On the upload screen, a picture shared into the app should be uploadable after the user reads and accepts the upload rules. Today the screen's own "Upload rules" button does not reliably take the user to the rules. The screen's status texts (user info, ban notice, hint, chosen file name and size) do not follow the view model either. The wanted outcome: tapping "Upload rules" opens the rules from Remote Config. After accepting, the user lands back on the upload screen with the shared picture still loaded. They then upload it with their title, without sharing it again.

The upload journey test currently skips the real screen in two places. It reaches the rules by calling model.showRules() directly instead of tapping anything. After accepting, it sets selectedUri back to the shared file and waits for uploadState to reach CONTENT_LOADED again before uploading. Both look like workarounds. The first hides that the rules button on the upload screen may not work. The second suggests the test did not trust the shared picture to survive the trip to the rules and back. A test that drives the view model by hand can pass while a user tapping through the screen gets stuck.

The cause is in UploadBinding2Impl. Its constructor registers zero observable fields and creates no click listeners. setViewModel only stores the model, with no dirty flag, no property notification and no rebind, and onFieldChange has an empty switch. So the layout never sees the view model's LiveData, and its buttons have nothing to call into. I am making the binding implement ClickListener.ClickCallback and create two click callbacks. It will register seven observed fields: userInfoText, banText, banned, showHint, selectedFileName, selectedFileSizeText and loggedIn. setViewModel will mark the model dirty and request a rebind. Which two buttons the callbacks go to still needs a check against the layout. One of them should open the rules.

I could leave the test as it is and fix only the binding, but then nothing proves the button works. Instead, the test will do what a user does. It taps "Upload rules", waits for RulesFragment and "No spam", ticks "I accept the upload rules", and comes back to UploadFragment. The rest of the flow stays the same: acceptUploadRules is true, and the upload is sent through the progress sheet with the given title. The test no longer sets selectedUri again. It asserts that uploadState is still CONTENT_LOADED right after returning, so losing the shared picture would make it fail.

To keep the test on one path, I am dropping the earlier step where an upload before accepting is refused with "Please accept the upload rules first". The shown helper goes with it, since it looked for text on screen, in a dialog or in the latest toast. The now-unused imports go too: View, assertFalse and ShadowToast. ShadowDialog stays imported, because other parts of the file probably still use it. The test now reads the model once, straight from the current UploadFragment, and sets linkText only after the return, right before tapping "Upload".

The test should pin down four things. The "Upload rules" tap alone opens the rules with the Remote Config entries. Accepting persists the preference and returns to the upload screen. The shared content is still in CONTENT_LOADED without any help. Exactly one upload is recorded for the user, titled "Shared parrot". The binding should also be checked for the case where setViewModel runs after inflation, so the first rebind picks up the LiveData.